MainActivity launches ComputerDetailsActivity with the extra key "ACTIVITY_TITLE" and the title texts "List Computer", "Configure" and "Add Computer" typed as bare string literals. The receiving side has to match these strings by hand, so one typo breaks things silently. The key and the titles should come from one shared place, the same way the ad unit ID and similar values across the app are being consolidated.

In onItemClick, each branch creates an Intent for ComputerDetailsActivity, attaches an extra keyed by the literal "ACTIVITY_TITLE", and passes a hard-coded title. The branches for position 0 and 1, and the add-computer path after db.insertComputer, each repeat the key. ComputerDetailsActivity probably reads the key and compares the title to decide what to show. If the two sides drift apart, nothing fails at compile time, and the screen just behaves wrongly. I'll use the shared Constants class that the other activities now use for ADSMOB_ID_BANNER, referring to Constants.ACTIVITY_TITLE, TXT_LIST_COMPUTER, TXT_CONFIGURE and TXT_ADD_COMPUTER here.

String resources would be an alternative for the titles. But the values act as control keys as well as labels, so Java constants fit better. The constants must keep exactly the current texts, because any other reader of the extra still needs a check. ComputerDetailsActivity's getStringExtra and any title comparisons should switch to the same constants. A test should start each menu entry and assert that the extra's key and value equal the constants and that the expected detail screen appears.